JStack Plus hard-codes tuning numbers and names across its config handler, watchers and workers: the fallback sampling count of 1, executor sizes, watch intervals and store keys. The same value is repeated in many places, so changing one means hunting every copy. These defaults should live in one place.

In JStackPlusConfigHandler the hot-method command parses args[2] with CommonUtil.parseIntQuietly and falls back to a literal 1 when the text is unparseable. The comment above it says the fallback is 1, not 0. The same "one sample by default" idea also shows up in ThreadStatSnapshotWatcher, which resets an out-of-range count to 1. Because each spot carries its own literal, the default can drift between them. I am moving shared values into JStackPlusConstant, and here I swap the literal for JStackPlusConstant.DEFAULT_SNAPSHOT_COUNT.

The value must stay 1, so behaviour is unchanged and the comment still holds. I only change the fallback argument. HotMethodWatcher's own clamp to 1..MAX_THREAD_SNAPSHOT_SAMPLING_COUNT still applies afterwards. The other files get the same treatment, and most need the import added. A test should send a non-numeric third argument and assert that requestWatch receives 1. It should also check that a valid number passes through unchanged.